The contracts test only checks service contracts in the numbered part source folders listed in pom.xml. Contracts under the top-level src/main/java are never checked, so a broken Dubbo registration there goes unnoticed. The test should cover every contract the build compiles, including that tree.

ServiceContractsTest reads pom.xml and matches each `<source>` entry of the form three digits, underscore, name, then /src/main/java. Inside that same match loop it walks the folder, picks out the .java files that declaresContract accepts, and turns each relative path into a class name. The top-level src/main/java is compiled too, but it is never a `<source>` entry of that form, so its contracts are silently skipped. The change in other files probably puts contracts there, which is why this gap now matters.

I'll split the work in two. First I build a list of roots that starts with src/main/java, then I add each matched part folder to it, and only after that do I walk every root the same way. Adding a second hard-coded walk would duplicate the filtering and naming logic. Because names are relative to each root, a class in the top-level tree gets the same dotted-name form as one in a part folder. If the top-level tree holds no contracts, nothing new is collected. The class Javadoc should say "every contract that pom.xml builds" rather than only the parts. The test should fail when a top-level contract lacks its registration.